The Dagger module that wires up the My Modules screen does not build. It imports `androidx.lifecycle.e0_2` and returns `e0_2.c_2` as the view-model factory type, but those names do not exist in the lifecycle library. It also imports `AvailableModulesCache` from a package where the class no longer lives. The module should compile and supply a standard lifecycle view-model factory.

Right now FragmentModule's provider builds a `MyModulesViewModelFactory` from the navigator, repository, analytics, pulse tracker and account manager. Its declared return type is `e0_2.c_2`, imported from `androidx.lifecycle`. That name is unclear and is not part of the public lifecycle API. The fix is to declare the return type as `ViewModelProvider.Factory` and import `ViewModelProvider`. The factory construction itself stays as it is. I'm changing the declared type rather than casting or adding a wrapper, so that Dagger exposes the binding under the type fragments actually inject.

`AvailableModulesCache` probably now lives under `app.prefs`. The other available-modules classes still come from `app.availablemodules`, so only that one import moves. I still need to check that `MyModulesViewModelFactory` really implements `ViewModelProvider.Factory`. I also need to confirm that every injection site requests that type and not the old name, or the Dagger graph won't resolve. A graph compile, or a small test that gets the factory and creates the My Modules view model, would pin this down.